The Robolectric test helpers can already read texts, toasts and dialogs, but they cannot drive the parts of the app that are not plain taps. Tests cannot feed a scanned QR code to a screen, use the swipe-to-reveal row buttons in a list, pick an entry from a popup menu, or simulate a tagbot reporting a tag over UDP. That leaves the scanning, swipe-menu, popup and tagbot flows untested end to end. I want helpers that let a test do each of these the way a user or a real tagbot would, so those flows can be covered.

The shared test support class today holds a stub server, a device id, a timeout, and helpers for reading the screen: the latest toast, and a texts view that prints the visible texts under a root one per line. It has nothing for input that does not come through a normal click. Several flows in the app depend on exactly that kind of input: the camera decoding a QR code, a swipe on a list row that reveals menu buttons, a PopupMenu, and UDP reports from tagbots picked up by UDPListenerService.

For scanning I don't want to fake the camera preview. The screens probably keep a BarcodeCallback in a field, so the helper can look through the screen's declared fields for one whose type is assignable to BarcodeCallback and call barcodeResult on it with a BarcodeResult that wraps a QR_CODE Result holding the text. Reflection couples the helper to a field, not to a field name, so renaming stays harmless. If no such field exists, the test should fail loudly rather than pass silently.

For the swipe I want to go through the list's own touch handling, not call the row's menu logic directly. That way the swipe gesture itself is exercised. I'll dispatch ACTION_DOWN near the right edge at the row's vertical middle, then a run of ACTION_MOVE events stepping left by 20 pixels with times 10 ms apart, then ACTION_UP near the left. After that I look for a touchable under the row that is shown and whose texts equal the title, click it, and idle the main looper. Requiring isShown matters, because hidden menu buttons would otherwise match and the test would pass even if the swipe did nothing.

PopupMenu shows in its own window, so it does not sit under the activity's decor view. I'll walk WindowManagerGlobal's root view names from newest to oldest and take the first ListView in each. In that list I find the child whose texts equal the title and call performItemClick with its position and id. Searching newest first means the latest popup wins when older windows also contain lists.

Robolectric only records startService, so the tagbot screen's listener never actually runs. A test has to build UDPListenerService itself with create and startCommand. To avoid a clash on a fixed port, I bind a DatagramSocket to port 0, read the free port, close it, and write the port into prefs under PREFS_TAGBOT_UDP_PORT before the service starts. There is a small window where another process could take that port, but for tests that is acceptable. The port is kept in a static field so the sender can reach it.

The packet sender builds the JSON array a tagbot sends: the bot's mac and name, lastPing, and two tags. The first is this device's own tag for Cart 1 with an empty response. The second is the given epc, with the response quoted through JSONObject.quote so drivers' text can't break the JSON. Timestamps are current seconds, except the first tag's responseTime, which is 0. The whole thing goes to the loopback address on the chosen port. Because the service receives on its own thread, tests will probably need to wait with the existing timeout-based waiting before they assert. A test using these helpers should pin down that a scan reaches the screen, that only a visible swipe button is tapped, that the right popup item is chosen, and that a tagbot packet shows up on the screen.